Across the settings screens and related views, lookups from findViewById still carry explicit (TextView) and similar casts. With the current support library these casts are redundant, so the IDE flags them as warnings and they clutter the code. We want the redundant casts and any imports they alone keep alive gone, with no change in behavior.

In the settings adapter's onCreateViewHolder, the header and switch rows pass the result of v.findViewById for setting_title and setting_content through a (TextView) cast before handing it to setTitle and setContent. Meanwhile the SwitchCompat lookup a few lines later already goes without a cast. That works because findViewById is generic in the current SDK and infers its return type from the target. The TextView casts are leftovers from before that. The TextView import exists only for those casts, so it becomes unused once they go.

Dropping the casts depends on setTitle and setContent taking a TextView parameter. I infer that from how they are called, but I still need to check the holder classes for overloads that would make the inferred type ambiguous. The same cleanup applies to the other screens, dialogs and holders, including helpers such as findViewCompat and findViewIn, which probably are generic too. A build with no new warnings, plus the same behavior on the settings screen, is enough to confirm it.